The `levelCompleted` method in AppRater takes a parameter `inContext` and then copies it into a local final variable `context` only so that anonymous listeners can capture it. This extra alias makes the method noisier than it needs to be. Tidy it so that behaviour stays exactly the same.

Right now `levelCompleted` receives `inContext`, first calls `GameManager.getInstance().incrementLevelsCompleted()`, and then assigns `final Context context = inContext`. After that it uses `context` to read the `APP_RATER` shared preferences, and probably also inside the dialog listeners further down. The local copy exists only because the parameter is not final. If I mark the parameter itself as `final Context context`, the copy is no longer needed and every later use of `context` still resolves to the same object. The increment keeps happening before any dialog logic, so a level still counts when "dontshowagain" is set.

This is a Java method signature, so changing the parameter's name and adding `final` does not affect any callers. I still need to check that nothing in the body writes to `context`. I should also check that `inContext` is not used anywhere else in the method, because that would stop compiling. Behaviour does not change, so a test only needs to confirm that the level counter increments and that the preferences path acts the same as before.